TriStringParcel serializes its title, subtitle and tag through a writer with unclear names like d, a1 and E1, and it uses AbstractSafeParcelable without importing it. It should go through the standard Google Play services safe-parcel writer, with readable calls, while keeping the wire layout unchanged.

Right now writeToParcel opens a header with ParcelWriter2.d, writes the three strings with ParcelWriter2.a1 under ids 1, 2 and 5, and closes with ParcelWriter2.E1. The comment warns that the ids define the layout, so readers on the other side depend on them. The class extends AbstractSafeParcelable, but only Parcel and Parcelable are imported, so that superclass probably resolves to a local copy or not at all. The helper's names say nothing about what each call does. I am importing AbstractSafeParcelable and SafeParcelWriter from the gms safe-parcel package and mapping each call across: d to beginObjectHeader, a1 to writeString, E1 to finishObjectHeader.

I am keeping the same ids, the same order and the false flag for null handling, so the bytes written should match. That equivalence is an inference from the call shapes, though, and still needs checking against ParcelWriter2's actual behavior. Other classes that use ParcelWriter2, along with the matching CREATOR or reader, probably need the same treatment. A test should write a parcel and read it back, confirming that ids 1, 2 and 5 hold the strings and that null fields survive the round trip.